The new-games list pages badly. The load-more footer reports success as soon as a request is sent, not when the reply comes back, and a failed request fails silently: the refresh spinner keeps spinning and the page counter stays advanced. Paging also ignores the server's end-of-data signal, and pull-to-refresh leaves stale rows on screen. Paging should track the real state of each request.

At present the load-more callback waits 2000 ms, then calls loadMoreEnd if listSize is below 6. Otherwise it increments pagecode, calls getData, and at once calls adapter.loadMoreComplete, before any reply exists. The success callback sets listSize, appends to datas, notifies the adapter and stops the swipe refresh. onError is empty, so a failure leaves the spinner running and pagecode already bumped. On refresh, datas is cleared but the adapter is not told, so old rows stay visible until the reply arrives. I'll move loadMoreComplete into the success callback. In onError I'll stop the refresh and, when the failed page is beyond page 1, decrement the field through NewGameFragment.this.pagecode, because getData's parameter is also named pagecode and shadows it. Then I'll call loadMoreFail so the footer offers a retry. The end check also tests isDataOver, which I expect the response handling to set, though I still need to confirm where it is assigned. I'll notify the adapter right after the clear.

A test should check that a failed page-2 load rolls pagecode back to 1 and shows the fail footer. It should check that a page-1 failure stops the spinner without any footer call, that isDataOver ends loading even on a full page, and that refresh empties the visible list at once.